The "Typy poukázek" voucher settings page shows only the B voucher settings form. The income and expense voucher type panels are never displayed, so users cannot see or edit those voucher types there. All three should appear side by side in one row.

The constructor sets a one-row GridLayout with 10-pixel gaps and calls setPrijmovePanel(). It then adds only nastaveniPoukazkaBForm to the content pane. So prijmovePanel, and probably vydajovePanel, are built but never attached, and the page shows only the B form. The fix is to add prijmovePanel and vydajovePanel to the content pane before the B form. I also update the class Javadoc and the inline comment so they describe the three cells.

I keep the GridLayout(1, 2, 10, 10) constructor. When the row count is nonzero, GridLayout ignores the column argument and works out the columns from the number of components. Three components therefore give three equal columns in one row. Changing the constructor to (1, 3) would only be cosmetic. I still need to check where vydajovePanel is initialised. If setPrijmovePanel() does not build it, it may be null when it is added, and that would throw. A test should check that the content pane holds exactly three components, in the order income panel, expense panel, B form, laid out in a single row.